The binding classes look up child views through `R.ViewId.<name>`. That is not where Android resource IDs live: generated view IDs are under `R.id`. These references need to resolve to the real layout IDs so the bindings compile and find their views.

Right now `ActivityNavBinding.bind` assigns `id = R.ViewId.bottomNavigationView`, `R.ViewId.content_container` and `R.ViewId.navHostContainer` before each `ViewBindings.findChildViewById` call. The standard place for those constants is `R.id`, and nothing else here suggests a `ViewId` nested class. So these lookups probably fail to compile, or at best point somewhere other than the layout's IDs. The fix is to reference `R.id` with the same member names, leaving the `missingId` labeled-break structure and the field/ID pairings, such as `contentContainer` to `content_container`, untouched.

I could add some alias class named `ViewId`, but that would hide the real resource table, so referencing `R.id` directly is cleaner. The same pattern appears across many sibling bindings. `sViewsWithIds` in `FendeMexBottomSheetBindingImpl` needs the same fix, and there are probably further files, so I'll sweep the whole project for any remaining `R.ViewId`. A test should inflate each layout and check that binding succeeds with non-null views.